The scan error callback for setDeviceSpecificKey refers to Kotlin runtime types through unclear names like l_2, n_2 and v. Readers cannot tell it is a one-argument lambda returning Unit. It should use the standard Kotlin names, with unchanged behavior.

ScanErrorHandler is a singleton callback. Its typed invoke null-checks the Throwable and prints the stack trace. The bridging invoke(Object) casts its argument and returns the unit value. The superclass, the interface, the null check and the return value all go through names like kotlin.c0.e.n_2, kotlin.c0.d.l_2, kotlin.c0.e.l_2.e and v.a, and what they are is unclear. I will point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and call Intrinsics.checkNotNullParameter with the same "it" label.

The other error handlers and view models use the same names. I am moving them in step rather than wrapping them, so the whole module reads the same way. The unit value is still read as Unit.a, and I still need to check that this member really exists on the Unit class the build resolves.

The logic itself stays the same: print the trace, don't navigate, don't show an error. A test should pass a Throwable to invoke(Object), check that the result is the Unit instance, and check that a null argument still fails the parameter check.